The train details panel shows the wrong distance for the selected train. Whether a train counts as approaching or leaving is decided by whether it is approved to enter a station, not by where its head actually is. The approach and leaving readouts also take their values from the wrong side. As a result the "to station", "in station" and "left station" figures do not match what the train is doing. They also disagree with the status panel and the route and signal displays. The panel should follow the train's real position relative to the closer station, in both metric and imperial units.

Right now the details panel picks its branch with isApprovedToEnterStation(). When that is false it shows getToStationDistanceLeft() while that is positive, and otherwise getToDockingDistanceLeft(). Both are cast to int. In the leaving branch it compares getFromDockingDistanceLeft() against getSignal().getY(), then shows either that value or getFromStationDistanceLeft() through SignalDisplayManager.decimalFormat. So an approval flag is standing in for a position test, and the two sides are read the wrong way round: the approach readout shows the leaving distances, and the leaving readout shows the approach ones.

The cause is an inconsistent reading of the consist's flags and distance accessors across the codebase. What these names mean is not obvious from the names alone. The same correction is going into TrainStatusPanel, RouteSelector, SignalDisplayManager and TrackRouting, so I want this panel to follow the same reading. The branch should depend on isHeadOutOfFromCloserStation(), since that describes position rather than approval. While the head is not yet out of the closer station, the panel shows getFromStationDistanceLeft() and then getFromDockingDistanceLeft(). In the leaving case it uses getToDockingDistanceLeft() against the platform length, and then getToStationDistanceLeft(). I keep everything else as it is: the casts, the decimal formatting, the metersToFeet conversion and the label text. I also considered changing only the condition, or only the accessors. Either fix alone would leave one half still wrong, so both go together.

There are a few edge cases. A from-station distance of exactly zero falls through to the "in station" readout, because the test is strictly greater than zero. The approach figures still lose their fraction to the int cast, while the leaving figures stay decimal. The leaving branch reads getSignal().getY() as the platform length, so it still needs a current stop with a platform. I should probably check what happens when that signal is absent. I should also check whether the unshown else condition here still matches the isApprovedToStart() test that the status panel uses.

A test should place a consist in each phase. First, approaching with a positive from-station distance, expecting the "to station" text. Second, that distance at or below zero, expecting "in station" with the from-docking value. Third, leaving below the platform length. Fourth, leaving past it. Each phase should be checked in both unit systems, and the output should agree with the status panel for the same train.